In the payment type list, a recycled bank-card row can show the wrong set of accepted card logos, because icons from an earlier binding stay in place. Separately, the third-party payment result collector is tied to the fragment rather than its view, so it can keep running or run twice across view recreation. Both should follow the current view state.

The card row in the adapter guards icon inflation with a check that paymentTypeImagesContainer has no children. That stops duplicates, but when a holder is rebound to a different bankCardUi, the old icons stay and the new listOfAcceptedCards is never drawn. So the icons can go stale. I will clear the container with removeAllViews on every bind, then add the icons. After that the childCount check is always true, so it is now redundant. I can leave it or drop it later. I also need to update the comment to describe the clear-then-fill behaviour.

The collector for viewModel.thirdPartyPaymentUpdateListener launches on the fragment's lifecycleScope with launchWhenStarted. If the fragment's view is destroyed and recreated while the fragment lives, a second collector starts, and the old one may still touch a dead view. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view. This works only if the launch happens after the view exists, which I need to confirm. Tests should check that a rebound holder shows exactly the new card set, and that one collector is active after the view is recreated.